The parallel savings algorithm no longer builds. The clustering picker, the savings calculation classes and the route feasibility checker have moved to new packages, and several of their methods were renamed. Sibling savings algorithms are being moved to the reorganised API in the same pass, so this class is now the one still tied to the old one. It should compile against the current API and behave exactly as before: the same clusters, the same unassigned elements, the same savings order and merge decisions, and the same resource and route indexing. It should not be rewritten.

Right now the algorithm imports the cluster picker and its interface from the old picker package. It imports Saving, SavingComparator and the savings calculators from the calculation package, and the feasibility checker and RouteChecker from the check package. Those packages have been reorganised into manager, calculator and checker, so none of these imports resolve. The sibling algorithms, MultiClusteringHybridSavingsAlgorithm and ClusterSavingsAlgorithm, are being moved to the new locations, and this class needs to follow them.

The picker side is more than an import fix. The picker variable should be typed as ClusterPicker2, the way the sibling algorithms type theirs. In initializeRun, pick(assessor, entity) becomes clusterEntity. In the static pickClusters helper, the node-and-resource overload becomes clusterNodesAndResources. The unassigned elements are now read through getClusterAlgorithm().getOptimizationElements() instead of getUnassigned().getElements(), and the resources come from getClusterResources(). I'll keep the surrounding logic as it is: the emptiness check, the debug logging, and assigning the list to unassignedElements.

The cluster's deputy resource object has renamed accessors too. getIterationCount becomes getDutyHoursCount, which feeds the numIterations maximum. getDeputyElement becomes getDeputyResource, used as route start and termination and passed to createSaving. hasNextResource becomes nextResource, and getCurrentWorkingHoursIndex becomes getVisitCount. The last two need care. A name like nextResource suggests it might advance state rather than just ask, and getVisitCount has to mean the same working-hours index, because it is added to resourceFirstRouteIndex to find the main route. I still need to check both in the deputy class before I trust a straight rename. If either means something different, routeIndex would point at the wrong route.

On the Saving model, getValue becomes getSavings, and the positive-only filter stays. setPartner and getPartner become setReverse and getReverse. getFirstElement and getSecondElement become getFromElement and getToElement, and the direction should match how createSaving(from, to, depot) orders its arguments. The sort uses SavingComparator.savingsComparator instead of BY_SAVING. I expect it to order savings the same way, since the merge order in both passes depends on it, but I should confirm it in the comparator. The feasibility call isFeasible becomes accept, at all three call sites, with the assessRouteIgnoreEntity call before each and the setIsUnassessed(true) call that follows two of them left as they are.

I'm not taking the chance to restructure anything here, such as pulling the two savings passes together or changing how partners are linked. The aim is to compile and keep the same behaviour, and the siblings are being changed the same way. The code around it stays as it is, including the null-provider branch and the early argument checks.

For tests, I want a small instance run through this algorithm before and after, giving the same cluster count, the same unassigned elements and the same final routes. A focused test should check that after one savings is used, its reverse is also removed from the cluster's list. It should also check that savings are sorted so the largest comes first, if that is what the comparator promises, and that processClusterSavings chooses the same main route for each resource and working-hours slot. That last one would catch a change in meaning behind nextResource or getVisitCount.